In the replenishment screen, the preset-amount handler rounds the chosen value through an unclear helper, `d0_2.r`, from package `v6`. That makes the code hard to read and tied to an opaque name. The handler should round with the standard Kotlin rounding function and behave as before.

When a preset amount is picked, the lambda in `ReplenishmentFragment` tracks `BalanceRefillPresetSelected` with the value cast to int. It then passes `String.valueOf(d0_2.r(value))` to `setSum`. Setting the sum fires the sum watcher, which validates the text and stores it as the amount. The name `d0_2.r` says nothing about what it does. Its result goes straight into `String.valueOf`, so it probably rounds to an integer. I'll switch to `kotlin.math.MathKt.roundToInt(value)`, the standard call for rounding to the nearest integer. Other files are being moved onto standard Kotlin names in the same way, so this fits that pattern.

I still need to check that `d0_2.r` really does round to nearest, and not truncate or return a long. The text must stay identical for whole-number presets. Note that `roundToInt` throws on NaN. The `v6.d0_2` import becomes unused and goes away. A test should check that each preset produces the expected sum string, including a fractional case.